Recordings and reference audio that the downloader fetches are deleted as soon as they arrive, so nothing can play them from local storage later and they have to be fetched again. They should stay in the app's local store. When the main url cannot be downloaded, listeners should be able to tell that apart from a normal finish. Existing listeners must keep working unchanged.

Right now `UrlDownloader` fetches the main url and tells the listener `onComplete()`, then calls `FileUtils.deleteFile(file)`. The queued record requests in `processQueue` also delete each file before moving to the next index. Nothing downloaded survives. `onError` calls `onComplete()` too, so a failed main download looks exactly like a successful one. I'll replace both deletions with `FileUtils.handleRecordFile`. It keeps a valid file in the record folder under its own name, renaming it or falling back to copy-and-delete. Routing through that helper is better than building paths in this class, because `getFile`/`formatUrl` resolve from the same folder and the same last url segment. The listener is still told about completion before the file is kept, as before. Whether any listener reads the cached file inside `onComplete` still needs a look.

For failure I'll add `onDownloadFailed()` to `DownloadListener`, with a default that calls `onComplete()`. I'll also give `onStart()` an empty default. Existing implementers then compile and behave as today, and only callers that care override the failure hook. The callers still need a look to decide which should override it. Tests should check three things. After a successful main or queued download, the file is found under its url name in the record folder. An error calls `onDownloadFailed`, and with the default it ends in `onComplete`. The queue still advances after each kept record.